The study task list starts a countdown timer for each row it binds. Those timers are never stopped. When the list scrolls, a recycled row starts a second countdown while the old one keeps running, so two timers can write into the same row. When the user leaves the screen, every timer keeps firing in the background. After the fragment detaches, each tick throws and is silently swallowed. Each row should have exactly one live countdown, and all countdowns should stop when the fragment's view goes away. This avoids wasted threads, leaked fragments and flickering, wrong times on reused rows.

Right now `startCountdown` creates a fresh `Timer` and stores it in the fragment-level `timer` field. The comment on that field admits it only holds the most recently started countdown, because each bound row replaces it. Nothing ever calls `cancel()`. The tick task calls `getActivity().runOnUiThread(...)`, and the comment there notes that once the fragment is detached this is null. The exception is caught and the timer keeps running forever. Two problems follow. First, every timer ever started is leaked. Second, a recycled `TaskViewHolder` can be driven by several timers at once.

Fixing the single `timer` field can't solve this, since it only knows about one row. I'll give `TaskViewHolder` its own `Timer` field. When a countdown is started for a holder, any previous timer on that holder is cancelled first. I'll also keep a fragment-wide list of live timers and cancel and clear them all in `onDestroyView`. That is the point where the rows stop existing, and it is earlier than `onDestroy`, which matters for back-stack transitions. Inside the tick I'll capture the activity once into a local variable. If it is null, the task cancels its own timer through a final `rowTimer` reference and returns, instead of relying on the catch. Capturing `rowTimer` matters because the shared `timer` field may already point at another row's timer by the time the tick runs. The old `timer` field can stay for now, since other code may still read it, but that needs a look.

One edge case: the `timers` list is only touched from the UI thread in `startCountdown` and `onDestroyView`. The self-cancel on the timer thread doesn't remove its entry, but the entry is cleared later in `onDestroyView`, and a second cancel is harmless. A test should rebind the same holder twice and check that the first timer stops ticking. It should also destroy the view and check that no further UI updates are posted.